Several shop test classes, PreSaleTest among them, force Robolectric to run under BaseApp instead of the application the app normally starts with. Others, such as CartTest and GoodsDetailTest, do not. Every test should run under the same application the real app uses, so the scenarios exercise real startup.

PreSaleTest carries @Config(application = BaseApp.class), so Robolectric builds a plain BaseApp for the pre-sale scenarios (S6 list and detail, S10 deposit, S12 my pre-orders). Whatever the shop's own application sets up on start is probably skipped. Classes like CartTest and GoodsDetailTest already run with just @RunWith(RobolectricTestRunner.class), so the suite is split. I could swap in a different application class per test, but that would repeat the override in every file and drift again. Leaving the choice to Robolectric's default, the manifest or any shared Robolectric setting, keeps a single source. I still need to confirm what that default resolves to.

I drop the annotation and the now-unused BaseApp and Config imports here and in WalletTest, LotteryTest, ReviewTest and SearchTest. I also need to check that ShopTestSupport.startLoggedIn and TestServer still work when the real application initialises first. PreSaleTest's existing flows should pass unchanged under the default application.